Several DI components, including this MainComponent in app.di23, build their combined provider through a factory under a name that no longer fits: it is called a request-handler factory provider, but what it produces is a view model map. Point every component at the correctly named view model map factory. The arguments and behaviour must stay the same, so the dependency graph is unchanged.

Right now MainComponent assigns workflowFactory by passing eleven providers into RequestHandlerFactoryProvider.create: sessionRepo, sessionStore, workerFactory, jobScheduler, clockFactory, logFactory, prefFactory, repoBundle, syncFactory, cacheRepo, and an inline ProviderUtil.ofSettings(settingsFactory). That result goes into DualProvider.ofCombined together with settingsFactory, and the combined provider feeds ModuleProvider. The factory is really the view model map, and that factory is probably the viewmodelmap.ViewModelMap class used in the other components. So the fix is to swap the import and the call site for ViewModelMap.create. The argument list, the ofCombined wrapper, the DataProviders(appModuleParam, netModule, 7) argument and the trailing 2 all stay exactly as they are. The comment about the eleven settingsFactory-based factories needing to be assigned first still holds.

I could keep the old class as a thin alias, but that would leave two names for the same thing. The same call appears in FeatureComponent, CoreComponent, ServiceComponent, the di4 and di11 MainComponents and at least one more MainComponent, and each needs the same edit. Otherwise the old import fails to compile once the old class is gone. I still need to confirm that ViewModelMap.create takes eleven providers in the same order. A test should check that each component still builds, and that the providers coming out of workflowFactory resolve the same view models as before.